The preview presenter's RxJava code calls library types and operators through short, unreadable names such as `io.reactivex.b.a_2`, `.a(...)`, `.c(...)` and `Schedulers.a()`. This does not match the public RxJava 2 API, so the code is hard to read and maintain. It should use the standard RxJava API names and keep the current behaviour: a debounced preview that is computed off the main thread and delivered on it.

Today `PreviewPresenter` keeps a field of type `io.reactivex.b.a_2` for its disposables and clears it in `detach()` with `a()`. It builds its stream from an `ObservableEmitter<String>` and chains `.a(200L, TimeUnit.MILLISECONDS)`, `.c(Function)`, `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(Consumer)`. From the argument shapes I can read what these are. The 200 ms time argument is debounce. The `Function` mapping to `PreviewResult` is map. Then come subscribeOn, observeOn with the main-thread scheduler, and subscribe with the consumer. The holder cleared on detach is a CompositeDisposable, and its clear call is dispose.

The one mapping I need to get right is `Schedulers.a()`. I read it as the computation scheduler, because the map step is CPU work over a string. The other presenters use a different short form, `io.reactivex.g.a_2.b()`, and map it to `Schedulers.io()` for their network calls. So the two are not the same scheduler, and I should not copy that mapping here. Outside the field, debounce and observeOn are two places where choosing the wrong standard name would still compile but change timing or threading. So the 200 ms window and the main-thread delivery both have to stay as they are. Sibling presenters get the same renaming, and a wider package move of `EmployeeManager` imports comes along with it. A test should type text quickly and check two things: only the last value within 200 ms produces a `PreviewResult`, and it is delivered on the main thread. It should also check that `detach()` disposes the subscriptions.